Our AppUtils resource helpers come in two look-alike pairs: getString/getColor and getString2/getColor2. The comment and detail screens (comment lists, news and video-live detail pages) use the "2" variants. Nobody can tell from the names which one to pick or whether they differ, so new code can pick either one at random. I want every caller to use the plain AppUtils.getString and AppUtils.getColor. Praise labels, "+1" like hints, "recent" time labels, comment hints, toasts and status-bar or background colours should look exactly as they do now.

Right now the comment and detail screens fetch their text and colours through AppUtils.getString2 and AppUtils.getColor2. In CommentFragment these calls cover several things. The like button falls back to R.string.praise when the count is zero or below. The LikeHintView gets its "like plus one" text and R.color.comment_text_red at size 12. A freshly added comment is stamped with R.string.recent_time. The success toast and the "my comment" section title, the item whose review id is -1, come through the same calls. NewsCommentFragment, NewsDetailActivity and VideoLiveDetailActivity follow the same pattern, and further files probably do too.

The problem is the duplicate helper pair, not any single screen. The names do not say why a second variant exists, so I would rather settle on one spelling everywhere. The option the code itself suggests is to keep both pairs and make one delegate to the other. That keeps the ambiguity alive, so instead I am moving every call site onto getString and getColor. Once nothing references the "2" variants, they can probably go away. I still need to check AppUtils and the other changed files to confirm there are no remaining callers.

The main risk is behaviour, not syntax. Both setTextColor and setHintText expect a resolved colour int, not a resource id. So I need to check that AppUtils.getColor resolves through the app context exactly as getColor2 did. The night-mode paths matter especially: the status-bar colours in NewsDetailActivity.initView and the dark backgrounds for news types 1 and 2. If getColor2 used a different context or theme, some colours could shift. The same check applies to getString, including locale handling, since those strings drive visible labels and toasts.

A test should pin down what users see. With a support count of zero or below, the like view shows the praise label; above zero it shows the formatted number. The like hint shows the plus-one text in comment_text_red. A comment passed to addMyComment or addReview carries the recent-time label. The "my comment" header uses the expected title. The comment box hint switches to the write-comment text after a reply. In night mode, the detail status bar takes color_434343.